The AppLovin mediation adapter still refers to its own private copies of the interstitial and rewarded adapter contracts. It should use the shared contracts from the mediation core instead. That way the core can drive AppLovin interstitial and rewarded ads through the same interfaces it uses for every other network.

Right now this file imports InterstitialAdapter and RewardedAdapter from the applovin internal package, next to BidderAdapter, CachedInterstitialAd and the other local helpers. Those look like duplicates of contracts the core already defines. The core's InterstitialAdapter lives under core.domain.mediation.adapters and RewardedAdapter under core.domain.rewarded. As long as the AppLovin classes implement the local copies, the core probably can't treat them as ordinary interstitial or rewarded adapters. Repointing the imports at the core packages is the smallest fix. I'd rather do that than add a bridging wrapper, which would keep two parallel contracts alive.

Other things need to change alongside this. The local interfaces should be deleted, or at least checked for remaining users. Every implementing class has to match the core method signatures and callback types, which may differ slightly from the local ones, so overrides need a careful look. Imports that stay internal, like InterstitialParams and CachedRewardedAd, remain as they are. A test should confirm that the AppLovin interstitial and rewarded adapters are instances of the core interfaces and that load and show still route their callbacks correctly.